This file imports `ThreadContextElement` under the short alias `y1` and uses that alias everywhere: in type checks, casts, the lambda parameter of `FIND_THREAD_ELEMENT`, and the KDoc and inline comments. Anyone reading the thread-context fold and restore logic has to remember what `y1` means, and comments like "no y1 elements" tell them nothing. I want the file to use the real type name throughout, in code and documentation, so the logic reads clearly. Runtime behaviour must not change.

Right now the file counts, finds and saves thread context elements through folds over the `CoroutineContext`. `COUNT_ELEMENTS` returns 0 when no such element is present. It returns the element itself when there is exactly one. It returns a count when there are several. `FIND_THREAD_ELEMENT` keeps the first match. `UPDATE_STATE` records each element's previous value, taken from `a0`, together with the element at the same index. `restoreThreadContext` walks the saved elements in reverse. In the single-element case, `updateThreadContext` and `restoreThreadContext` work with the one element directly. All of this is written against `y1`, which is an import alias for `kotlinx.coroutines.ThreadContextElement`. The alias carries no meaning, and it has spread into the KDoc, where "y1 elements" reads like an unrelated identifier.

The fix is to import `ThreadContextElement` under its own name and replace every use of `y1`. That covers the `is` checks, the `as ThreadContextElement<Any?>` casts, the nullable parameter type in `FIND_THREAD_ELEMENT`, and the comments. I could instead keep an alias and pick a more descriptive one. But the real name is already short enough, and it matches what readers know from the library. Another option is to add a comment explaining `y1`. That would leave every call site just as opaque.

This change should be purely textual. The casts are unchecked either way, and erasure is the same, so `UPDATE_STATE` and the restore paths behave identically. I am deliberately leaving the counting expression alone. When `countOrElement` is a single element rather than an `Int`, the expression falls back to 1 and yields 2. Zero becomes the element. That already matches the KDoc. Other names in the file are also unclear, such as `a0`, `e`, `l0` and `androidx.appcompat.app.t_2` used for the marker. I am keeping them out of this change so it stays a safe rename. They are worth a separate look.

An import alias is scoped to its file, so removing this one cannot break other files. Other files may have their own aliases for the same type, though, and those probably deserve the same treatment, so I still need to check. I also need to confirm that nothing else in this file still refers to `y1` and that `ThreadContextElement` does not clash with another symbol in scope.

For verification, the module must compile. Behaviour tests should pin down the existing contract: a context with no elements gives the `threadContextMarker` result and restores immediately. One element round-trips its value through `a0` and `restoreThreadContext`. Three elements give a count of 3 and restore in reverse order with matching values.